The feedback submission in FeedbackPresenter is written with unclear short method names (a, q0, L1, E1, s5). It is hard to read and review, and it differs from presenters like WithdrawalPresenter that already use add. It should read as a standard RxJava chain, with submission behavior unchanged.

Today the feedback request joins subscriptions through a, runs through q0(RxUtil.applySchedulers()), then L1 with a lambda calling view.showLoading(true), then E1 with view::hideLoadingView, then s5 with a success and an error callback. From their arguments these probably mean add, compose, doOnSubscribe, doAfterTerminate and subscribe. The names say nothing to a reader, and WithdrawalPresenter already calls subscriptions.add, so the codebase is mixed. I rename each call to its plain RxJava name instead of wrapping the chain in a helper, because every presenter shares this shape and a plain chain stays greppable.

I leave the arguments alone: the request body and "files" parts, showLoading(true), hideLoadingView, onFeedbackSubmitted, and handleError with R.string.network_error. The same renaming goes through HealthPunch, AccountSecurity, Bill, Withdrawal, EpidemicReport and Mile. There a3 becomes map, and reqMile has no doOnSubscribe step. I still need to check that the subscription container and observable types actually expose these names. A test should pin that showLoading(true) fires on subscribe, and that hideLoadingView runs after both success and error. It should also check that success reaches onFeedbackSubmitted and failure reaches handleError with network_error.